The helper in PeerConverter that puts a copy of the operator between each pair of operands is named repeatOperand. The name says the opposite of what the helper does, and that misleads anyone reading the conversion code for infix content boxes. The helper and every call to it should use a name that says it repeats the operator. Behaviour should not change.

The static helper takes an mrow and an operator box. It makes a copy of the operator with my_peer cleared, then works from the back of the row so that a copy goes into each gap between operands. The comment above it already says "Insert a copy of the operator between each pair of operands", but the name repeatOperand points to the operands. The callers make the mismatch plain. After move_children has moved the operands into the new MRow, each caller passes in primary_op or cb.getChild(0), which is the operator. I'm renaming it repeatOperator to match the comment and the arguments. I'm not touching the body or the signature.

The callers I need to update are the three call sites in this file: the cb.getChild(0) case near the top, the early-return path that sets the child on parent, and the general infix case that follows the "a + b + c" comment. The method is final static and probably package-visible, so I still need to check that nothing outside this file calls it by the old name. The build would catch any caller I miss. No new tests are needed, since behaviour is unchanged. The existing conversion tests for n-ary operators should still produce the same output.